AuthActivity has no handle on the auth image view in its layout, the one with id is_iv_auth, so the screen's code cannot reach or change that image. The activity needs a usable reference to that view, held the same way other screens hold their views.

AuthActivity is a Kotlin activity with Dagger-injected fields such as viewModelFactory, plus private state like authComponent and isSignUp. It holds no field for the auth image view, so anything that wants to show or change that image must look the view up by hand. Sibling classes such as LoadAuthFragment and DetailActivity are getting ButterKnife @BindView fields for their views, so I follow that pattern. I add a nullable ImageView marked @JvmField and bound to com.zalvilin.R.id.is_iv_auth. The app's R has to be fully qualified because the file already imports com.zalvilin.common.R. ButterKnife needs a non-private Java field, so I use @JvmField and a var. I keep it nullable and default it to null, not lateinit, because the field is empty until binding runs.

Binding only happens if ButterKnife.bind is called after setContentView. The base activity, IAPHandsetBaseActivity, probably does this, but I still need to check. If it doesn't, mIvAuth stays null, and callers must allow for that. The id also has to exist in the layout that AuthActivity inflates. A test should check that mIvAuth is non-null once the activity is created.